In the scale view test, the scaleType helper casts the image's hierarchy to GenericDraweeHierarchy before reading actualImageScaleType. That cast appears to be redundant and may trigger a compiler warning. The helper should read the hierarchy's scale type directly, keep behaviour unchanged, and drop the unused import.

In ScaleViewTest, the helper scaleType(image: ReactImageView) reads actualImageScaleType after casting image.hierarchy to GenericDraweeHierarchy. Elsewhere in the test class, a method named setImage is called on a local hierarchy with no cast at all. So the hierarchy exposed by ReactImageView is probably already typed as GenericDraweeHierarchy in the Fresco and React Native versions the project builds against. If so, the cast does nothing and likely shows up as a "no cast needed" warning. I still need to confirm the declared type of the hierarchy property on ReactImageView. If it were only a DraweeHierarchy, removing the cast would break compilation.

The fix is to read actualImageScaleType straight from image.hierarchy and delete the GenericDraweeHierarchy import, since nothing else in the file would use it. I'm not adding a safe cast or null handling, because the tests expect a hierarchy to be present. What the tests assert stays the same. The existing scale-type checks should pass unchanged, which confirms the helper returns the same value as before.